Refreshing the full casting screen does not really refresh it. The casting requester ignores the force-reload request, so category pages and the "has more pages" check can come from stale state. A forced reload should re-fetch every category, like the other requesters do.

The requester walks an iterator of BaseGraphQLRequestList wrappers, one per casting category. It asks the current category's VM whether it has another page and moves to the next category when it does not. It then calls request() on the GraphPageableVM. Neither call gets the forceReload flag that the requester already has in scope. The UniqueRequester and SequentialRequester both hand that flag to vm.request(forceReload). Here, a forced reload probably reuses cached results, and hasNextPage can report the end of a category from the previous load. I will pass forceReload to both hasNextPage and request, so that paging and fetching agree on whether this is a fresh load.

The VM API now exposes params as a property, as in retrieveVM elsewhere. So I will assign params directly when a new category starts, instead of calling setParams. The header logic inside the map stays unchanged. A test should check two things. First, a forced reload after a full pass fetches category data again rather than replaying the cache. Second, the first page of each category that has rows still gets its header and a total raised by one.